In the audio tab, refreshing the list starts a media scan and registers a receiver for scan completion. That receiver is never unregistered, so each refresh adds another one. When a scan finishes, several reloads can run, and each one opens its own loading dialog. Only the newest dialog is dismissed, so earlier ones stay on screen and block the tab. The receiver also leaks when the activity is destroyed mid-scan. One scan finish should trigger exactly one reload, with no dialog left behind. Voice and video tabs need the same fix.

Right now `mediaScan` registers `mMediaScanReceiver` for SCANNER_FINISHED and then sends the scan request, and nothing ever unregisters it. `load()` shows a new non-cancelable `ProgressDialog` and starts a `LoadThread`. It overwrites `mLoadingDialog` each time, and the LOADED message dismisses only whatever that field points to. So two refreshes before the first scan finishes, or any second load before the first one's LOADED arrives, leave an older dialog showing forever.

I'll track with a boolean whether the receiver is registered, set it just after `registerReceiver` in `mediaScan`, and clear it in `onReceive` while calling `unregisterReceiver(this)`. One finish then ends the wait for every scan requested, so reloads don't stack up. `onDestroy` unregisters only if the flag is still set, because unregistering a receiver that isn't registered throws. I'm deliberately not creating and registering a fresh receiver per scan. The single field receiver already exists, and one pending registration is simpler to reason about. One edge case still needs a look: calling `mediaScan` twice registers the same receiver twice. That's probably fine, since Android keys registrations by receiver, but the tests should confirm it. Separately, `load()` should dismiss any existing `mLoadingDialog` before showing a new one, which covers overlapping loads from any source.

Voice and video tabs have the same structure and get the same edits. Video has a comment saying the dialog closes only on LOADED, and it needs updating. The tests should trigger REFRESH twice in the audio tab and assert that the earlier dialog is no longer showing. After the finish broadcast, the registered receiver count should be zero. In the voice test, destroying the activity mid-scan should also leave zero receivers.